The "find friends" screen's contacts tab does not list the players who are in my phone contacts, even after I grant the contacts permission. The "friends" list from social networks, which pages the same way, probably fails for the same reason. There is also no test for two friend journeys. The first is opening a game's "other players" list from its details, checking a player and using "follow selected". The second is finding a friend through the contacts tab from the drawer. Both journeys should work, and a test should cover each so they cannot break again unnoticed.

In `User2Service`, `phoneContacts` and `socialFriends` declare their URLs as `v1/Users2/phoneContacts?offset={offset}&limit=10` and `v1/Users2/socialfriends?offset={offset}&limit=10`, and both bind `offset` with `@Path`. Retrofit does not allow a replacement block inside the query part of the relative URL, so it rejects these methods when it parses them. The contacts tab can therefore never get a page of users back, whatever the device's contacts hold. `socialFriends` has exactly the same shape, which fits the doc comment's note that it pages like `phoneContacts`.

The fix is to move the paging parameter out of the template. I keep `limit=10` fixed in the URL string, because the comment says paging is fixed at 10 per page, and I pass `offset` as `@Query("offset")`, which Retrofit appends at call time. I could instead make offset part of the path, but the backend endpoints take it as a query parameter, so `@Query` keeps the request the server expects. The Java signatures still take an `int offset` in the same position, so callers do not change. `followers` and some other methods still put `{offset}` in the query with `@Path`. Whether those fail the same way still needs a look, but I am keeping this change to the two calls the contacts and social tabs use.

One edge case is phone number format. The contact on the device is stored as a person would type it, "(11) 98765-4321", while the account's number is "+5511987654321". Some code has to turn one into the other before the match. That is probably either the app's normalisation before posting or the server's matching, and the test should prove the whole chain rather than assume either side. Another is that the first page is requested with offset 0, and that page must now reach the server as a real query parameter.

For J34 the test creates a player "FrContact", sets that phone number through `v1/Users2/updateuser`, and signs in as "FrFinder". It registers a small `ContentProvider` under `ContactsContract.AUTHORITY` whose query returns a `MatrixCursor` with a single `Phone.NUMBER` column and that one formatted number. It then opens `MainActivity` and triggers `R.id.friends` through the `NavigationView` menu, idling the looper so the drawer action runs. Next it takes `FriendsManagementActivity` from the next started intent and gets the contacts fragment at pager index 1. Clicking `empty_action` must request `READ_CONTACTS`, which the test asserts. After the test grants the permission and calls `onRequestPermissionsResult`, the recycler should settle with "@FrContact" in its first row.

For J33, "FrPlayer" marks game 101 on console 1 through `v1/Games2/manage/1`. I fetch that game's details as the signed-in "FrGamer" and open `GameDetailActivity`, then click `all_players` and follow the next intent into `FriendListActivity`. The test waits for "@FrPlayer" in the first row, checks that row, and clicks `action_follow_friends`. The list must finish, and the first entry in my following list must be FrPlayer's id.

The test file needs imports for the permission, content provider, cursor, `NavigationView`, `Gson`, `ShadowActivity`, `Duration`, `Game`, `GameDetailActivity` and `FriendsManagementActivity`. It reuses the existing `open`, `next`, `nick`, `row` and `following` helpers. Together the two tests pin down the whole journeys, from the screens to the requests and the stored result, not just the isolated calls.